The Google login view model still talks to the store and LiveData through single-letter, unreadable names: e_2, a, m, g, h. The same goes for several sibling view models and presenters. Nobody can tell from these names what the class subscribes to or how it publishes results. I want the code to use the real ReKotlin and AndroidX API names, so the login flow can be read and maintained.

GoogleLoginViewModel implements an interface called k.b.e_2 over JourneySection. Its callback a(state) forwards a non-null error into errorData via m(...) and sets successData to TRUE via m(...) when isSuccess() holds. It subscribes through getStore().g(this, AppStateSelector.INSTANCE) and unsubscribes with h(this). These names are unclear. They map onto ReKotlin's StoreSubscriber, with newState, subscribe and unsubscribe, and onto MutableLiveData.postValue. I am renaming across the project, not adding an alias layer. Sibling classes such as PendingBikeViewModel, LoginViewModel and BikeDetailsPresenter get the same treatment, so the whole codebase agrees on one vocabulary.

Behaviour has to stay identical. The error check still comes first, both flags are still independent, and postValue keeps the off-main-thread posting semantics. I should confirm that m really was postValue and not setValue; the sibling mappings suggest it was. newState must override the interface method exactly, or the class fails to compile. A test should dispatch a state carrying an error and success, then assert that both LiveData values appear. It should also check that after unsubscribeFromState no further updates arrive.